The diff callback that compares old and new modifier chains casts every entry to UiAdapter. The lists actually hold modifier elements, so any entry that is not a UiAdapter fails the cast during diffing. Item comparison should work for every modifier element, whatever its concrete class.

Right now areItemsSame reads entries from oldItems and newItems, offsetting the old index as oldItemPosition + offset and the new one as offset + newItemPosition. It casts both to UiAdapter, then returns true if AbstractBarcodeWriter.areEqual reports them equal or if they share a runtime class. The comparison only needs equality and getClass, so the UiAdapter cast is far too narrow. That cast is the fault: the arrays probably hold Modifier.Element values in general, and an element of another type throws ClassCastException. I'll change both casts to Modifier.Element and import androidx.compose.ui.Modifier. I'm keeping the cast instead of using plain Object because it documents what the arrays are meant to contain.

The same-class fallback stays as it is. Other callback methods, such as content comparison and insert and remove handlers, probably make the same UiAdapter assumption, so I still need to check them. A test should diff two chains that mix element types, including ones that are not UiAdapter. It should confirm that no cast fails, that elements of the same class are matched, and that the offset indexing picks the right entries.